When a clip is picked in the live tab, it plays and its name shows, but nothing else is offered. Users want that clip's detail to show related archives: other clips from the same channel and from the same programme. Tapping one of those should play it in the live home, so viewers can keep browsing related content without leaving the live tab.

Today the selectedClip observer in LiveHomeView sets the programme name and calls fetchPlayData with the CLIP type, and that is all it does. The clip target class in live.clips only holds a viewModelFactory for injection. It has no view, so there is nowhere to show related archives. I plan to turn it into a fragment that takes the clip as a parcelable argument and fills two horizontal lists, one from the channel's archive and one from the programme's clips. Clicks in either list set homeViewModel.selectedClip, so the home plays them.

The clip model probably lacks channel and programme info until its detail arrives from getClip. Because of that, the first emission for a clip id plays it and fetches the detail. The second emission for the same id, which is the detail coming back, puts the fragment into R.id.container, but only when channelInfo is set. The clipDetailFor field tells the two apart.

A test should tap "Headlines" and wait for the programme list. It should then check that GET v3/content/clips/1 was requested and that the programme list holds Headlines and Weather but not Interview. Finally it should tap Interview and confirm that the clip plays and that the name updates.